The PreferenceStore methods use parameter names like paramContext, paramString and paramBoolean that say nothing about their role. Callers and maintainers must guess which argument is the key and which is the value or fallback. The parameters should have meaningful names, with behavior unchanged.

PreferenceStore wraps a SharedPreferences file called "preference.db". It opens that file in private mode from the application context. saveBoolean writes with commit, so it writes synchronously and returns false when the write fails. getBoolean reads back with a fallback. The trouble is only readability: in getBoolean, paramBoolean is the default returned when the key is missing, but in saveBoolean it is the value to store, and the shared name hides that difference. I'll rename to context, key and value, and to defValue in getBoolean, which matches the SharedPreferences argument it feeds.

This is a rename only. The file name, the mode, the use of commit rather than apply, and the return values all stay as they are. Java callers pass arguments by position, so no call sites change. The same renaming goes through SoundPlayer, AdManager and MainActivity so the code reads consistently. A test needs to check two things: a saved boolean reads back, and a missing key returns the given default.